On the international flight confirm-order screen, the activity can crash while it sets up the insurance and delivery/invoice sections if the route data has not arrived yet. Separately, closing the price-detail panel, either by tapping its background or by tapping "go pay", sets the arrow icon through a roundabout visibility check. The screen should not crash when the route is missing, and the arrow should plainly show the collapsed state.

The activity has two methods, `showInsuranceFragment` and `showPostDataFragment`, that build child fragments using `route`. `showPostDataFragment`, for example, calls `route.isHasInvoice()` when it sets trip options. If `route` is null at that moment, the call throws a NullPointerException and the whole screen goes down. I don't know every caller or how `route` is filled, so that still needs a look. The simplest fix is to return early from both methods when `route` is null. With no route there is nothing sensible to put in these fragments, so skipping them is better than building them with empty data.

In the click handler, both the `bg_price_detail` and `tv_go_pay` cases set `rlPriceDetail` to GONE and then work out the icon from `getVisibility() != View.VISIBLE`. Because the panel was just hidden, that check always gives `ic_arrow_up`. I'll set `ic_arrow_down` directly, so the collapsed state always shows the down arrow, which is a visible change from today. A test should check that neither method throws when `route` is null. It should also check that after each of these clicks the panel is gone and the icon is `ic_arrow_down`.